The HahtProcess class passes bare integers (5 and 7) as the level argument to writeLog on its log destinations. A reader cannot tell what severity "Starting" or "Forced to restart" is logged at without looking up what those numbers mean. If the level scheme ever changes, these call sites silently drift out of step. I want every log call in this class to state its severity by name: start messages as informational, and exception, destroy, restart and max-restart messages as errors. Logging behaviour should stay exactly as it is today.

Every writeLog call in HahtProcess passes a magic number as its second argument. The two "Starting " + _name messages, logged before Runtime.exec runs with or without _env, use 5. Every failure path uses 7. These include the exception while stopping, the exception while starting the logging threads, the general exception in the process runner, the exception during logging in the stream-copying thread, "Forced to destroy", "Forced to restart" and "Exeeded max restarts". The numbers carry meaning only by convention. If someone changes the level scheme in LogDestination, nothing ties these calls to it.

I plan to replace each literal with a named constant on LogDestination: LOG_LEVEL_INFO where 5 appears and LOG_LEVEL_ERROR where 7 appears. I still need to confirm that LogDestination defines these constants and that their values are 5 and 7. If they don't match, this stops being a pure rename and changes which messages pass the level filter. The constants should live on LogDestination rather than as private finals in this class, so every caller shares one definition. I will leave the message text alone, including the "Exeeded" spelling, because something downstream may match on it. Control flow also stays the same: the destroy() call, clearing _thread before restarting, and the try/catch structure are untouched.

There are three kinds of receiver here: the field _logDest, the local or parameter logDest, and _log in the logging thread. I should check that all three are LogDestination instances, or at least that the constant is reachable from each call site. No other code file needs to change. A test, or just a careful review, should confirm that each message is emitted at the same numeric level as before. In particular, the start message should still pass an info-level filter and the failure messages should still be reported as errors.